The logging calls in the file slice cache pool still use the old generic `Logger2` entry points. Other parts of the codebase are moving to level-specific logging, such as info, warn and exception. This class should follow suit so its statistics, close and flush messages are recorded at an explicit info level and stay consistent with the rest of the player cache code.

Today `FileSliceCachePool` logs through `Logger2.log` in four places. These are the cache-usage statistic in `statisticUseCache`, the "close slice pool" message in `close`, the flush-entry message in `flush`, and the per-buffer message inside the flush loop. Elsewhere the logging API is being reworked toward level-named methods: `logInfo`, `logWarn`, `logException`. This class is one of the callers that has to move with it. Otherwise it relies on a method that is probably going away, and its messages would carry no clear level.

All four messages are routine diagnostics, so each one maps to `logInfo`, not to warn or exception. The message text and interpolated values stay the same, and nothing about the flush or close logic changes. That includes the `isOpened` checks and the buffer copy and force. Other `Logger2.log` callers in the project still need a look, as does whether the old method remains. A test here only needs to confirm the class compiles against the new API and that flush and close behave as before.